The class that resolves hosts is called HttpDnsManager2. It sits beside HttpDnsManager, which owns it as its `resolver` field, so the names hide which class does what and readers mix them up. The resolver should be named for its role, with no change in behaviour.

HttpDnsManager keeps the resolver in a volatile `resolver` field and builds it in init from the config. DnsHttpRequest, DnsQueryTask, DnsResolveTask, DnsPrefetchTask and BatchHttpDnsPreloadTask all hold it in a `manager` field typed HttpDnsManager2. The "2" tells nothing about the class. I am renaming the type to HttpDnsResolver, which matches the field name HttpDnsManager already uses.

I considered also renaming the `manager` fields and constructor parameters. That would ripple into every caller that reads `np.manager`, so the field names stay as they are and only the type changes. Every reference has to move together. That covers the field and constructor in DnsHttpRequest, the constructor and the static schedule method in DnsQueryTask, the casts in report and reportEvent along with their comment, and the instantiation in HttpDnsManager. Other files probably reference the type too and still need checking. Behaviour should not change, so a compile plus the existing resolution tests should be enough to confirm it.